When a user holding several certificates creates a service, the flow for choosing service and player type needs regression coverage. Tapping the service-and-player-type field before a service type is chosen should prompt the user to choose the type first. The type picker should then list the types that user can offer, and picking one should fill the type field.

The test class already signs in users, starts the home MainActivity, taps service_create and walks through CreateServiceActivity. No test covers an account that holds more than one certificate. For such a user, tapping cs_service_and_player_type_click while no type is chosen should show the choose_service_type_first toast and not open anything. Opening cs_type_click should show a selector dialog whose selector_dialog_list holds two entries. Picking the second entry should set cs_type to "教练". I sign in as "13900000004" and assume that fixture account has two certificates; this still needs a check against the test data.

I drive the flow through the real UI, the same way the existing tests do, so it exercises the actual wiring instead of calling setters directly. The test should pin down four things: the toast text comes from the string resource, the adapter count is exactly 2, the item chosen is at position 1, and the displayed text after idle() is "教练". The ListView and the home MainActivity are fully qualified inline to avoid import clashes with the other MainActivity.